SquareFragment no longer builds against the shared code it uses. The card-click callback now hands over a non-null list of ShortVideoEntity, and the recommend screen in ShortVideoDetailsFragment wants a mutable list. The tab-highlight helper is no longer called as an extension on the tab layout, and the screen title can no longer be set by plain property assignment. The fragment needs to follow these API changes so the module compiles again. The square screen must keep working exactly as before: the "广场" title, the highlighted category tab, and opening recommended short videos from a card.

Today SquareFragment overrides onCardClick in two places, once in an anonymous listener object and once on the fragment itself, and both declare the list as List<ShortVideoEntity>?. They pass that list straight into ShortVideoDetailsFragment.openRecommend. The signatures of these callbacks in the car short video fragments now use non-null parameters. The car short video fragments drop the nullable marker on onCacheSuccess, onRefreshSuccess and onMoreSuccess, for example. So the nullable override probably no longer overrides anything, and the compiler flags it. openRecommend also appears to take a mutable list now. Passing list.toMutableList() fits that type, and it hands the details screen its own copy, so anything it changes does not write back into the card's list. A cast to MutableList would be the cheaper choice, but it risks a runtime failure on a read-only list, so I prefer the copy.

The tab highlighting goes through setSmartTabSelected in three places. One call is on mTabList with an index, and two are on mStl with the R.id.tv view id and a position. The helper now seems to be an ordinary function that takes the tab layout as its first argument, not an extension receiver. That is the opposite of the other fragments, where trackFeedClick and toFeedDetail calls are being reshaped the other way. I keep the arguments as they are: the same index or position, and the same 18f selected and 16f unselected sizes. Only the call form changes. The title assignment, title = "广场", stops working as a property, so I call setTitle with the same string. I'll look at whether BaseFragment still exposes a title getter, but the setter call is the one form that works either way.

I have to be careful that both onCardClick overrides change together. If I miss one, the build still fails. I should also not add null checks that the new types make pointless. No other logic moves: the category selection loop, the adapter refresh and the multi-state layout handling stay as they are.

To verify, the module has to compile first. After that, a manual or UI test should check four things. The title reads "广场". On load, the selected category's tab is the highlighted one, using the larger text size. Switching tabs moves the highlight. Tapping a short-video card opens the recommend details with the same entries and the tapped vid, whether the tap comes through the listener object or through the fragment-level callback.